In the exercise viewer, recuperar() and re() both read the per-exercise "saved" flag from the default SharedPreferences into a local named tgr. That name says nothing about what it holds. The local should get a descriptive name so the restore logic reads clearly, with behavior unchanged.

Both recuperar() and re() read prefs.getBoolean("grab"+miApp.foto, false) into a local named tgr. They use it only to decide whether anything was stored for the current photo. In recuperar() it gates restoring routineCount from "nr" and lastIndex from "pq". In re() it repeats the same check before branching on routineCount to load "rutina1" and the rest. The cryptic name makes a reader stop and trace the key to learn that it is just a "has been saved" flag. Renaming it to grabado, the Spanish word for saved, matches the key prefix "grab" and the Spanish naming already used in the class.

This is a pure local rename in two methods. The preference key and the default stay exactly as they are, so stored data keeps loading. I am keeping the duplicated check in re() as is, because the existing comment says calling re() alone before anything is saved is meant to do nothing. No other files need to change. A quick check that restoring with and without saved data behaves the same as before is enough.